Toast calls in the share dialog cast their argument to CharSequence even though the value is already a string literal or a getString result. Across the app these casts clutter every call that shows a message, on ToastUtils.show, showText and showToast alike. They make simple calls harder to read. The calls should take the message directly, with no cast, and show the same messages as now.

In this share dialog, ToastUtils.show is called four times with an explicit (CharSequence) cast: the WeChat-not-installed notice, the down_image notice before Glide loads the share image, the "已复制" confirmation after copying the link, and the no_weibo notice. Each argument is a String literal or the String from activity.getString, and String already implements CharSequence. So the cast is probably only noise, as long as the call still resolves to the same method. I need to check ToastUtils for overloads of show. If it also has a show(String) overload, dropping the cast could change which method is chosen. If the only relevant parameter is CharSequence, the String binds to it unchanged.

The plan is to drop the casts rather than change ToastUtils, so the behaviour stays as it is. The same cleanup belongs in the other callers too: WeiboCallbackActivity's showText, the other ShareDialog, AdvInfoUtil, MainViewModel, MainActivity, SelectAreaActivity, BrandPickActivity, WantedListFragment, TaskAdapter, CityAdapter, BrandPickAdapter and MessageIndexFragment. Control flow must not move. The return after the no_weibo toast still skips the dismiss, and the copy path still calls ShareBeanHelper.showShareDialog. A compile check that each call binds to the CharSequence overload is the key point to confirm, and the message text should stay the same.